Pause and resume markers in a recorded track are stored as rows with a sentinel latitude of 100 (pause) or 200 (resume). Every exporter and uploader (GPX, TCX, Strava, SmashRun, Runkeeper) compares against these bare numbers itself. That makes the meaning hard to see, and the encoding is easy to get wrong when one reader is edited. The marker values should be defined once and referred to by name everywhere, with no change to the output any exporter or uploader produces.

In the Runkeeper upload service, the loop that builds the JSON path compares `path.getDouble(1)` with 100.0 and 200.0 in several places. The pause check decides whether to repeat the last known position. The nested type selection picks "end", "pause", "resume" or "gps". The resume check sets the `resume` flag. The same magic numbers are repeated in the GPX, TCX, Strava and SmashRun code, and in some places they are written as the integer literals 100 and 200.

I'll refer to `DB.Track.PAUSE_LATITUDE` and `DB.Track.RESUME_LATITUDE` from the shared database package in every reader, importing `DB` where it is missing. I'm not defining a local constant in each class, because that would just spread the duplication around under a different name. The exporters' explanatory comments about latitudes 100 and 200 can stay, since they still describe the stored data.

One edge case: the comparisons are exact double equality. The constants must equal exactly 100.0 and 200.0 as doubles, or the checks will silently stop matching. Their definition in `DB.Track` still needs a look to confirm the type and values. The odd structure inside the Runkeeper pause branch is left alone, because this is a pure rename: there, the later resume check cannot fire once the row is already known to be a pause. A test should feed a cursor containing pause and resume marker rows to each exporter and check that the segments and the JSON "type" values match what was produced before.